The front-app switch listeners are registered and unregistered on FrontAppSwitchDispatcher with register/unregister. These should use the add/remove methods the other event dispatchers in the add-on already use, so that listener handling is consistent across the code.

At startup, SdkHost picks a listener based on Build.VERSION.SDK_INT. At 14 and above it uses FrontAppSwitchListener, below that LegacyFrontAppSwitchListener. It stores the choice in frontAppDispatcher, calls register on the FrontAppSwitchDispatcher instance, and starts the dispatcher with the application. Later, FrontAppSwitchListener takes itself off with unregister once the first switch event arrives, stops the dispatcher and hands over to activity lifecycle callbacks. Other dispatcher subclasses, such as ShareStateSource, already use add and remove, so the pair of names on FrontAppSwitchDispatcher stands apart.

I am switching both branches here to add, and the listener's self-removal to remove. I am not adding aliases, because a second pair of names would keep the split alive. It is probably worth checking whether FrontAppSwitchDispatcher still exposes register or unregister and whether anything else calls them. A test should show that the dispatcher delivers the first switch event to the listener on each API branch, and that after removal and stop no further event reaches it.